The ECG onboarding tile builds its guide text and button label with named arguments (alignment, maxLines, maxFontScale) that do not match the parameter names the shared tile text property uses. The tile should configure vertical alignment, line limit and font scale through the property's own names, so it builds and renders as intended.

EcgOnBoardingTileView passes the guide text a weight of 400, the ecg_tile_guide_height dimension and dynamicBodyContentsSize by position, then `alignment = 1` and `maxLines = 2` by name. The button label passes `maxFontScale = dynamicFontScale`. TileTextProperty is being reshaped at the same time: ids become textId, sizeId and colorId, the padding becomes topPaddingId, weight becomes fontWeight, and the scale becomes fontScaleValue, while verticalAlignment and maxLine keep their names. None of the three named arguments here match, so the call sites have to follow.

I switch to `verticalAlignment = 1`, `maxLine = 2` and `fontScaleValue = dynamicFontScale`. The existing `fontWeight = 500` already fits the new name. I keep named arguments rather than positional ones, because several neighbouring Int parameters would be easy to misorder. The positional order of the earlier arguments should still line up: fontWeight, then heightId, then the scale. EcgMeasureTileView has the same call shape and needs the same edit, and other callers of TileTextProperty probably need a look too. A test should check the guide text's two-line limit, its alignment value of 1, and the scaled label size.